The app always behaves as the non-overseas edition because the overseas flag is never switched on at runtime. Builds produced as the overseas edition should act as overseas, and other builds should not. That way a single codebase serves both editions, and each build follows its build setting.

Right now `isFeatureEnabled()` just returns `FeatureFlags.isEnabled`. Its doc comment says the flag is off for this app, and nothing in `onCreate` ever assigns it, so every build reports the non-overseas edition. The build already writes the edition into the manifest as the `APP_OVERSEAS` meta-data entry, taken from the pom property `app.overseas`. I can read that in `onCreate` through `DeviceUtil.getMetaDataValue` and parse it with `Boolean.parseBoolean`.

I'll set the flag first thing after `instance = this` and before `LitePal.initialize`, so any later startup code sees the right value. That depends on `DeviceUtil` reaching the context through `instance`, which still needs a look. If the key is missing or the value isn't "true" (ignoring case), `parseBoolean` gives false, which keeps today's default. I'll also update the comment on `isFeatureEnabled()`. A test should confirm that manifest value "true" turns the flag on, and that a missing or other value leaves it off.